When an existing unit inspection is opened for editing, the Delete option in the toolbar menu sometimes stays hidden, so the record can't be deleted from that screen. Delete should show whenever an edited record is present, and stay hidden for new inspections.

Right now onCreateOptionsMenu inflates menu_unit_inspection and hides menu_delete whenever unitRecord is null, and that check is only made when the menu is built. In edit mode, unitRecord is set from the "unit_record" extra by parsing it with Gson. If the menu is inflated before that happens, Delete is hidden and nothing ever shows it again, even after the record is loaded.

The simplest fix is to call invalidateOptionsMenu() right after unitRecord is assigned, before presenter.getUnitInspectionForEdit runs. That rebuilds the menu with the same null check, so all the visibility logic stays in one place. I don't keep a separate handle to the delete item and toggle it directly. saveMenuItem gets reassigned when the menu is rebuilt, so any code that holds it probably needs a look. The comment in onCreateOptionsMenu needs updating too. A test should open the screen in edit mode with a record and check that Delete is visible, and open it without a record and check that Delete is hidden.